Several Robolectric test classes each set up the same fake Android ID before every test, because the host gives no device id for the app's device-id lookup. New tests that extend the shared base would need yet another copy. Every test under the shared base should get the device id automatically.

Right now SplashActivityTest and LoginActivityTest each have their own @Before method, androidId, which writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID through the application's content resolver. The reason is that AppUtils.getDeviceId reads that setting and the Robolectric host supplies no value. Both classes already extend AppTest. New tests under the same base, such as PtWordsTest and MyGlideModuleTest, would have to copy the setup again or risk running without a device id.

So I'll move one @Before androidId into AppTest and delete the copies, along with imports that go unused: Settings, Before and RuntimeEnvironment in SplashActivityTest; only Settings and Before in LoginActivityTest, which still uses RuntimeEnvironment. JUnit runs the base class's @Before before the subclass's own, so any subclass setup that needs the id still gets it. I still need to check other test classes for the same copy. After the move, the existing splash and login tests should pass unchanged.